The multi-process preference helpers in SharedUtils use a misspelled, inconsistently cased name ("Mutil"/"mutil") for the file-name constant and for the private string setter and getter. This makes them harder to read and to search for. The names should spell "multi" correctly and follow normal Java casing for constants and methods. The stored preference file and its behaviour must stay exactly the same.

SharedUtils keeps two preference file names. The multi-process one sits in a constant cased as SP_FILE_NAME_mutil, which breaks the upper-case pattern of its sibling SP_FILE_NAME. The private helpers that read and write it are called setStringMutil and getStringMutil. Both open the file with Context.MODE_MULTI_PROCESS. If the key equals UID they store or fetch it directly. Otherwise they take another path that is elided here. This is purely a naming cleanup. I rename the constant to SP_FILE_NAME_MULTI and the helpers to setStringMulti and getStringMulti. The constant's value, "sp_file_name_b", stays untouched, because changing it would orphan data already written on devices.

Both helpers are private, so every caller lives inside SharedUtils. Those callers probably include public wrappers outside the hunks I'm looking at, and I still need to check each call site in the class. A reflective lookup by method name would break silently, and the class imports java.lang.reflect.Method, so I should check whether that import refers to these helpers. No behaviour changes. A test only needs to show that values written through the multi-process path can still be read back from the same file.